On the similar-photos screen, an empty result never shows the empty-state image; the content area stays visible but blank. Separately, leaving the screen can leave posted handler work pending, which may later touch a destroyed activity. Both should be fixed so the screen behaves correctly.

In initData, SimilarActivity checks whether tempPhotoGroupList.size() is less than zero. A size can never be negative, so the branch that hides rlContent and shows imgEmpty never runs. An empty list always goes to the else branch. The fix is to compare with zero exactly, so that no groups means the empty state. Cases with one or more groups keep taking the else path. A test should check that an empty group list shows imgEmpty and hides rlContent, and that a non-empty list does the reverse.

In onDestroy, mHandler only removes mPhotoRunnable. Any other runnables or messages posted to mHandler would still be delivered after destruction. Removing callbacks one by one depends on knowing every token. Calling removeCallbacksAndMessages(null) clears everything queued on mHandler at once, which is simpler and more robust. I still need to confirm that nothing relies on a handler message running after onDestroy.